The DNS cache entry stores its upstream server ("host:port", saved in the dns_server column) in a field called `name`. Readers take it for a display label, and a comment is needed to say what it really holds. The field should be named for what it is, so the settings screen, proxy routing, database code and tests read clearly. Behaviour should stay exactly the same.

Today `DnsCacheEntry.name` carries the upstream DNS server. The settings fragment writes the typed server into it only when the text is non-blank, and pre-fills the edit box from it. `ProxyManager` splits it on ":" to get host and port. `DronyDatabase` maps it to and from the `dns_server` column. The only thing tying the name to its meaning is the trailing comment on the field. In code like `dnsCacheEntry.name = dnsServer;` it looks as if the entry's label is being set. I am renaming the field to `dnsServer` rather than adding an accessor or a second field. A second field would leave two names for one value. The column name stays as it is, so no schema migration is needed.

Every user has to move to the new name in the same step: the fragment's save and load paths, `ProxyManager`, both database methods and `VpnModeTest`. I should grep the project for any other `.name` use on a `DnsCacheEntry`. The blank-text rule stays as it is, so this screen still cannot clear a saved server. The existing VPN test, which sets an upstream address and runs traffic through it, should keep passing with only the field name changed. A database round-trip check would also confirm the server value is still saved and read back.